The homework-detail request handler reports its results under a key that starts with the wrong host. Callers that wait for this result probably listen on the key with the other host, so the detail result may never reach them. This holds for success, failure and 401 alike. Every branch should report under a key that matches what callers use, and the path, action name and the {id} placeholder must stay as they are. The sibling handlers for homework answers and dynamic evaluations need the same correction.

HomeworkDetailHandler parses the response into a ResponseMsg<ArrangeHomeWorkDatil>. When the code is 1000 it dispatches the whole envelope with success true. For any other code it dispatches msg.getMsg(), or null when parsing returned nothing, with success false. On failure it checks for content that contains both "401" and "Android Toast". On that path it dispatches null first and then shows the please_login_again toast. On every other failure it dispatches null. All four dispatchResult calls use the same literal key, and its host is the wrong one. I think the key is how dispatchResult pairs a result with whoever is waiting for it, so a host mismatch would silently drop results. I should still check the consumer side to confirm that.

I plan to change only the host in each literal. The rest of the template stays the same: the user.do path, the getHomeworkDatilResult action and the {id} placeholder. Every handler writes its key as an inline string. Pulling the host into a shared base would make sense later, but doing it now would touch many files. So for now I keep the literals and fix them the same way in every handler, including the dynamic-evaluation and homework-answer handlers. In several of those handlers the 401 path only shows a toast and never dispatches. That is a separate behaviour and I leave it as it is. A test should send success, non-1000, null-parse, 401 and generic failures through this handler. Each case should arrive under the corrected key with the expected payload and flag.